The match detail fragments all reach shared state through the shared `MatchDetailViewModel`, but every access to `viewModel.data` has to be cast to `MatchDetailViewModel2` first. This happens in the Kelly index, injury, intelligence and live statistics fragments, and probably others. The casts clutter every line, hide what the fragment actually does, and defer any type mismatch to a runtime crash instead of a compile error. Fragments should be able to read and write these LiveData fields directly, with no casts. Behaviour must stay exactly as it is now.

Right now `MatchKellyIndexFragment` touches `viewModel.data` in several places, and each one is written as `(viewModel.data as MatchDetailViewModel2)`. These places are:
- registering itself in `lockClick`, `seekClick` and `rotateClick`, and clearing them in `onDestroyView`;
- bumping `totalPeriods` up or down;
- observing `totalPeriods` and `commentList`;
- flipping `hasCommentary` in `onClick`.

The same pattern appears in the injury, intelligence and live statistics fragments. So the declared type of `data` is probably wider than what every consumer expects. Each fragment re-asserts the concrete type by hand, and an unexpected type would only fail as a `ClassCastException` at runtime.

The cleaner route is to have `MatchDetailViewModel` expose `data` with the type callers really use. The fragments then drop the casts and the now-unused `MatchDetailViewModel2` import. I prefer this to a typed helper getter in each fragment or a base-class extension. Those would keep the cast alive, only hidden, and every new fragment would have to remember to use it. Fixing the declaration moves the guarantee to compile time in one place. The property change lives in the view model and any other files that construct or assign `data`. I still need to check that nothing assigns a different subtype to it, and that no other fragment or adapter relies on the wider type.

Behaviour within this fragment must not shift. `decrementPage` and `incrementPage` keep the safe-call `?.minus(1)` and `?.plus(1)`, so a null page stays null as the comment says. The `observePage` observer still selects the tab at the page index. The `hasCommentary` toggle keeps its `!!`, which still throws if the value was never set. That is outside the scope of this cleanup, so I leave it as it is. The `onDestroyView` clearing still happens before `super.onDestroyView()`. The injury and intelligence fragments keep their identity checks (`=== this`) before nulling their click slots. The injury fragment keeps its `with(viewModel.data)` blocks, which now simply operate on the typed value.

What else must change:
- every fragment that currently casts, and the other files beyond those I have gone through, gets the same mechanical edit;
- the `MatchDetailViewModel2` import is removed wherever it becomes unused, to avoid lint warnings.

If any caller really did hold `data` as some other type, this becomes a compile error. That is the desired outcome, and I should resolve it rather than reintroduce a cast.

For testing, the main check is that the module compiles with no casts left. Beyond that, a test should confirm observable behaviour is unchanged:
- after `observeTabs`, the three click slots hold the fragment, and they are null after `onDestroyView`;
- incrementing and decrementing `totalPeriods` moves the selected tab, while a null value stays null;
- toggling the first-index checkbox inverts `hasCommentary`;
- a non-empty `commentList` shows `linearLayout` and hides `titleText`.

Since all of these work on the one shared view model, a fragment-scenario test with a real `MatchDetailViewModel` should cover them.